There is no test yet for the win path: loading level 7 from the save slot, solving it, entering a blank name, and checking that it is stored as "Player" below a faster entry and that the high-score table then shows. The test helpers must not interfere with the game's record store, and menu navigation should fail rather than hang when an item is never reached.

Today `record` and `setRecord` each open the "hh" store, use it, and call `closeRecordStore`. Under MicroEmulator one close shuts the store for every holder, so a test that reads or seeds a record also closes the game's own handle. Any later game read or write then probably fails. The store belongs to the game, so the helpers should open it and leave it open, and a comment should say why. Keeping their own close and reopening in the game would only move the same problem elsewhere. The game has a matching gap. After the name is entered, `saveScore` closes the store, and the high-score screen reads from it next. So the name-entry code in `GameCanvas` also needs to reopen the store after saving, not only before.

`choose` uses an unbounded `while` loop that presses DOWN until `menuIndex` equals the item. If the index never matches, the test hangs instead of failing. I'll move the stepping into a `select` helper that asserts it takes at most 8 presses, since the menu runs from 0 to 7, and have `choose` call it and then press FIRE. The new test should pin down several things: load starts state 16 at level 7, solving reaches state 11 with 92 moves, records 1 to 3 hold the expected strings, `bestTimeSeconds` loads, and the right soft key returns to state 2.